ShakeFragment's releaseResources stores the shake picker's value in the alarm through throwaway local variables and needs an import used only for that. It should read as one direct statement. The behaviour must stay the same: the alarm's step gets the picker's current value.

Today releaseResources pulls the AlarmSettings from getTurnOffActivity().getAlarm() into one local and copies this.shakePicker into a NumberPicker local. Only then does it call setStep with the picker's value. Neither local is reused, so they add nothing. The AlarmSettings import exists only for that declaration. The same cleanup is going on in other places, such as the StringBuilder in SoundPlayer's log call and the redundant adapter and ListView locals in BarcodeFragment. I want this class to match them.

I'll chain it into one call, getTurnOffActivity().getAlarm().setStep(shakePicker.getValue()). Then I'll drop the now-unused AlarmSettings import. The calls run in the same order, so a null alarm or picker fails the same way as before. The NumberPicker import probably stays, because the field's type still needs it, but I should check that. A test should confirm that after releaseResources the alarm's step equals the picker's value.